In the search result list, an item with a coupon sometimes shows "折扣" and "折后价￥" in place of "券" and "券后价￥". This happens when its row was recycled from a discounted product. Every row should show the labels for its own product, whatever the holder displayed before, so prices are not mislabeled.

In the bind method for HashMap items, the discount branch sets youhuiquan_txt and quhuojia_txt to the discount wording and writes the discount into goods_coupon_money. The else branch only writes "￥" plus coupon_money and leaves both label views untouched. A RecyclerView holder keeps whatever text it last showed, so a coupon product bound into a holder that last showed a discount inherits "折扣" and "折后价￥". The existing comment even admits that the labels are not reset.

The smallest fix is to set both labels explicitly in the else branch to "券" and "券后价￥". That way every bind writes them whichever branch runs. I need to confirm that these strings match what the layout shows by default. Resetting to defaults before the if would also work, but setting them per branch keeps each branch complete. I also update the comment. A test should bind a discount item and then a coupon item to the same holder, and check that the labels read "券" and "券后价￥".